The personal information screen still calls the old API accessors, `userApi().getInformation` and `uploadApi().uploadUserIcon`. Elsewhere the app has moved to the renamed service accessors and endpoint methods. This screen should load a user's shop information and upload an avatar through the current services, so it keeps compiling and stays consistent with the rest of the app.

Right now `loadInformation` builds its request from `ApiServiceProvider.userApi().getInformation(UserId)`. `uploadUserIcon` uses `ApiServiceProvider.uploadApi().uploadUserIcon(mPaths)`. Other presenters are being moved to getter-style accessors with names that match the server endpoints, such as `getHomeService()`, so these two calls point at the old surface. For this presenter the new targets are `getAccountService().getVirtualShopInformation(UserId)` and `getUserIconService().pushUserIcon(mPaths)`. I'm not wrapping or aliasing the old methods. The point is to line up with the new service names, so I'll swap only the call targets.

Everything around the calls stays as it is: the `prepareObserver` action keys ("get_information", "PushUserIcon"), the `observer != null` guard, and `RequestHelper.request` with `ActivityEvent.PAUSE`. The risk is the return types. The new methods probably return the same wrapped response that the views expect, but I still need to check. A test should confirm that each action key reaches the view with the same parsed data as before.